The HTTP request task no longer compiles against the SDK's reworked core APIs. The task interface, the remote-config accessor and the error-reporting entry point have all been renamed or reshaped elsewhere, and the task's cleanup hook now has a different name. The request task needs to fit the new APIs so HTTPS requests keep running and failures are still reported instead of being thrown.

HttpRequestTask currently implements TaskCallable and overrides cancel(). It reads its request size limit from RemoteConfig.instance.getSettings(), and it reports caught exceptions through ExceptionReporter.INSTANCE.report. The surrounding code has moved on. TaskExecutor2 now calls task.release() in a finally block after task.call(). ErrorReporter is a Kotlin object whose report method is @JvmStatic, so Java callers use ErrorReporter.report(...) directly. AdRequestManager already passes these tasks with ResultCallback to the new executors. So I switch the interface to CallableTask and rename cancel() to release(), keeping its body empty. I read req_limit through RemoteConfig.INSTANCE.getSdkConfigProvider(), the accessor BlockListConfig now uses, and keep the 512 * 1024 default. I call ErrorReporter.report with the same arguments as before.

Behaviour should stay the same. The size limit is still read once at class load, a failure still yields null, and OutOfMemoryError is still only logged. CallableTask probably declares call() with the same return type; that still needs a look. A test should check that a failed request returns null and triggers a report, and that release() is invoked after call().